This composable-body class does not build against the real Compose runtime, Material3 and the Kotlin standard library. It refers to function, state, modifier, composer and node-update types, and to helper calls, that either do not exist under those names or take different argument orders and counts. The class should compile against androidx.compose and kotlin.jvm.functions and keep every body's behaviour unchanged: the box layouts, the text buttons, the dropdown menu, the "In Library" and "Live at:" labels, and the scroll accumulation. The screens that use it depend on this.

The class packs ten small bodies behind one invoke(composer, changed) switch on id. Today it implements an interface called BinaryFunction and casts its fields to things like MutableStateRef, UiModifier, ComposableBlock, ComposeBlock, Callback and ValueHolder2. It reaches the composer through fields such as inserting and compoundKeyHash, and through end(true) and end(false). None of these line up with the Compose and Kotlin APIs the rest of the app compiles against, so the class cannot be built or called from real composable code. The fix is to use the platform types directly. The class becomes a Function2. Fields typed as states become MutableState or State, modifiers become Modifier, the two-argument composable content becomes Function2, and the single-argument and no-argument blocks become Function1 and Function0. The empty slot comes from Composer.Companion.getEmpty(), and unit is kotlin.Unit.

The composer calls are where the meaning has to be kept exactly. Composer.shouldExecute takes the "parameters changed" boolean first and the force flag second. The current code passes them in the other order, so every skip check has to become shouldExecute((changed & 3) != 2, changed & 1). The two kinds of end must also stay distinct. In cases 0 and 5, end(true) closes the node opened by startReusableNode, so it becomes endNode(). In cases 4 and 6, end(false) closes whichever replace group the if/else started, so it becomes endReplaceGroup(). If I mixed these up, the slot table would be corrupted, not just fail to compile.

The box setup in cases 0 and 5 maps onto BoxKt.maybeCachedBoxMeasurePolicy with the centre alignment. Case 0 keeps propagateMinConstraints true and case 5 keeps it false. Key hash, locals and the materialized modifier come from the real composer getters, and the node factory and setters come from ComposeUiNode.Companion. The setter calls go through a small NodeUpdater helper, whose set, setIfChanged and apply methods still need a look to confirm they match Updater's semantics. TextButton's real signature has border, contentPadding and interactionSource between the shape/colors/elevation arguments and the content. These are always defaulted here, so I pass three extra nulls and keep the existing changed and default masks (805306368 or 805306374, and 510). The rememberComposableLambda calls need the tracked flag true and the trailing 54.

The other helpers move to their real homes: StringsKt.equals with ignoreCase true and StringsKt.contains with true for the library check, RecomposeScopeImplKt.updateChangedFlags, FontWeight.Companion.getBold(), and collectAsState on viewModel.getSongs(). The scroll branch's holder becomes Ref.FloatRef, and value becomes element. The app-side renames (ComposeUtils.SongCard, titledSection, artistDetailPanel, MenuItem2.text, r5DropdownMenu, and the colour holder ux with j, f and c) are unclear names whose signatures still need checking against these argument lists.

Other classes have to follow. The remembered click and dismiss lambdas are now cast to Function0, so their classes must implement Function0 rather than the old callback interface. Those are probably the menu-flag toggle and the dialog-confirm callback. The constructor for id 5 now takes MutableState and State, so its callers must pass real Compose state.

A test should pin down behaviour, not just compilation. With changed set to 2 and nothing forcing, each body that checks shouldExecute calls skipToGroupEnd. Otherwise it executes. The library check matches a song when the titles are equal ignoring case and the artist contains the filter ignoring case. Case 6 shows "Live at: " plus the address only while receiving with a known address, and the translated hint otherwise. Repeated calls to the default branch with increasing targets accumulate the consumed scroll into the FloatRef.